The command queue accessors in MsgManager spell out an emptiness check before every read or removal of the first touch or key command. This is verbose and repetitive. The wanted outcome is shorter getters and removers with identical behaviour. Getting from an empty queue still returns null, and removing from an empty queue still does nothing, without an exception.

Right now getTouchCommand and getKeyCommand return null when their deque is empty. Otherwise they call removeFirst or getFirst, depending on the remove flag. removeTouchCommand and removeKeyCommand check isEmpty before calling removeFirst. The guards exist only because removeFirst and getFirst throw on an empty deque. The deque API already offers pollFirst and peekFirst, which return null in that case. Using them removes the guard and keeps the contract callers rely on: null when there is nothing queued. Both touch and key paths get the same treatment so they stay symmetric.

The methods stay synchronized, so folding check-then-act into one call changes nothing about concurrency. Null elements make no semantic difference either. If a null were ever queued, poll and peek would return it indistinguishably from empty, just as getFirst and removeFirst do now. This probably only applies if the fields are a LinkedList, since ArrayDeque rejects nulls, so the field types and the add paths still need a look. A test should pin down null for get with and without remove on an empty queue, no exception from the removers on an empty queue, and FIFO order on a populated one.